In ShippingOptionsObserver, the onChanged callback names its parameter "it". That reads like an implicit lambda parameter and hides what the value is. Give it a descriptive name so the shipping-options handling in the shopping cart is easier to read and maintain. Behaviour must stay exactly the same.

The observer implements onChanged with a parameter called it, then branches on it?.status. On SUCCESS it reads it.data and applies the shipping groups to the fragment. On ERROR it passes it.error!! and it.isSuccess to activity.handleError along with retry and cancel. Any other status goes to activity.reportError(it?.error!!). The name "it" is what Kotlin gives an implicit lambda parameter. Here it is an explicit override parameter, which makes it look as if "it" comes from some surrounding scope. I'll rename it to result, because it holds an ApiResult.

The rename touches only the parameter and each place it is used. Inside the success branch, the code applies the shipping groups to the fragment. I need to check that no nested lambda there uses an implicit it that could be confused with the outer value. Nullability, the force unwraps and the when branches all stay the same. The override's parameter name is probably free to differ from the one in Observer's declaration. Existing tests of the error, success and other-status paths should pass unchanged. No new test is needed for a rename.